The error logging in BgMusicPlayer needs to match the rest of the app. It currently logs caught exceptions through Logger.error with the throwable as the last argument. Other code is moving to one logging entry point for errors that carry a throwable, and this file should use it too. The goal is for failures in forceRelease, play, pause, resume, stop and the handler's catch-all to be reported the same way as elsewhere, with the exception attached. The player's behaviour should stay the same.

BgMusicPlayer wraps its MediaPlayer calls in try/catch blocks. These cover release in forceRelease, start in playInternal, pause, resume, stop, and a catch-all around handleMessage that keeps one failing command from stopping the player thread. Each catch logs with Logger.error(TAG, label, e). In playInternal the catch also passes the throwable to onErrorCallback. The calls work, but the project is moving its logging onto one method for errors that carry a throwable. AdDrawViewModel's doOnError is switching from Logger.ex to Logger.errorWithThrowable, and ReadRewardView is moving from LogUtils to Logger. So this file should switch too, so that throwable-carrying errors all go through one path.

The switch is mechanical. I swap each Logger.error(TAG, label, e) for Logger.errorWithThrowable(TAG, label, e) and keep the same tag, label and exception. Nothing else in the catch blocks changes. onErrorCallback still fires in playInternal, and onPlayStateChange calls stay where they are. The handleMessage catch still swallows the error before super.handleMessage runs. I'm not merging these catches or adding a shared helper. Each label names the operation that failed, which is the useful part of the log. I also need to confirm that errorWithThrowable takes (String, String, Throwable) as these calls expect, and that nothing else in the file still uses the old overload.

There is no logic change to test. The useful check is that the module compiles and that a forced failure still gets reported, for example a MediaPlayer throwing in start. That failure should show up once, under the playInternal label with its stack trace, and onErrorCallback should still receive the throwable.